The chat tests each write out the same finger-tap gesture by hand. They build a down event and an up event with MotionEvent and SystemClock, dispatch both to the Compose root, and then idle the main looper briefly. The reactions test and the media test carry near-identical copies of this. The reactions test also walks the view tree twice, once to find emoji cells and once to find reaction labels, each time with its own recursive visibility check. The tap gesture and the tree walk should each be written once so the tests read plainly and stay in step when the gesture needs adjusting.

Today the `tap` helper in the reactions test finds the Compose root that holds the target, which is the nearest ancestor that is a RootForTest. It converts the target's window position into root coordinates, aims at the centre, and dispatches ACTION_DOWN at time t and ACTION_UP at t + 50. It then calls ShadowLooper.idleMainLooper for 20 milliseconds. The media test repeats the same three event steps inline after working out x and y from a semantics node's bounds. Two copies of a gesture that has to be timed just right to register as a tap will drift apart. The shared ChatTestSupport object already holds helpers like `texts` and `type`, and it already idles the looper the same way, so it is the natural home.

I'll add a static helper to ChatTestSupport that takes a root view and x, y in root coordinates and does the down, up and idle. I'm not moving the whole target-centring logic there, because the media test taps at an offset from a semantics node rather than at a view's centre. Taking raw coordinates serves both callers. The reactions test's `tap` keeps its own root lookup and centring and just hands off the coordinates. The event timing and idle duration stay exactly as they were, so behaviour shouldn't change.

For the tree walks, `emojiViews` matches shown views whose class simple name is "EmojiView". `reaction` returns the first shown TextView whose text equals the given string. Both recurse through ViewGroup children, and each repeats the recursion and the isShown check. I'll factor out one local `shownViews` that lists every shown view in depth-first pre-order and filter it for each case. One subtlety: the old code stopped descending at a matching EmojiView. The new list also includes any EmojiView nested inside another. That probably never happens, but it is worth keeping in mind. Pre-order also keeps `firstOrNull` returning the same reaction label the old recursion found. Building the full list costs more than short-circuiting, but these trees are small.

After this, the unused SystemClock and MotionEvent imports come out of both test files, and the ShadowLooper and TimeUnit imports come out of the reactions test. No new test is needed. The existing reactions and media tests should pass unchanged, which pins down that the shared tap still registers as a click on the emoji cell, the reaction label and the media control.